On the tax chat articles screen, a pull-to-refresh that reloads the top categories appends them again, so the first filter panel shows duplicate entries after every refresh. Refreshing should replace the shown top categories, not add to them, so the filter stays correct.

Today the listener handles a response whose category_id is 0 by adding the parsed taxchat_category entries to activity.firstCategoryList. It never clears that list first. The secondCategoryList, by contrast, is reassigned from opinion_category each time, so only the first list grows. A pull-down that brings back another id-0 response therefore duplicates every top category in the first filter panel. The fix is to clear firstCategoryList before the addAll. I keep the same list instance rather than reassigning it the way secondCategoryList is handled. An adapter or the panel probably holds a reference to that instance, though that still needs a look. The existing comment that describes the duplication also has to be reworded.

In the test, after opening an article, I trigger pullToRefresh(true) on the article_list PullToRefreshListView and let things settle with quiet(). Then I open the first filter and assert that the panel has exactly 2 children, though the test's click on getChildAt(1) needs only at least 2. If entries were duplicated, that count would be higher.